BannerAdapter and several related adapters and view holders have their subscription holder typed with the unclear name `b_2` from the `i.l` package. That makes the code hard to read and reason about. They should be typed with the standard RxJava composite subscription type, so the intent is obvious and matches how the rest of the code uses it.

BannerAdapter today keeps a field of type `i.l.b_2` and takes one in its constructor. The object is stored and probably used to collect subscriptions for click handling in the banner view holders. The name says nothing. The same type shows up across many hotel, bus, news and home-services adapters and holders as "subscriptions", "listener" or "callback". That use suggests it is really RxJava's `CompositeSubscription`. So I am replacing the import with `rx.subscriptions.CompositeSubscription` and retyping the field and constructor parameter. I am not adding a wrapper or an alias, because the real type is what callers already pass around.

The constructor signature changes type, so every caller that builds a BannerAdapter must now pass a `CompositeSubscription`. Those callers, and any other files still using `b_2`, need a look so everything compiles together. Related adapters like CategoryAdapter and TableHolder are being moved the same way. Since behaviour should not change, a compile plus an existing screen check that banner clicks still register is the main test to pin down.